The document detail screen is hard to read and maintain. Locals have meaningless names: a list of watermark beans is called `strings`, the inflated dialog layout is `shareView` even though it shows a watermark image, request pieces are `map1`/`json1`/`subscription1` with no counterpart, and the dialog button text is held in `sTitle`. The status-bar check compares against the bare number 19. The screen should behave exactly as it does now, with names that say what each value holds and the API level written as a named constant. The same kind of cleanup applies to sibling screens that share these patterns.

In DocumentDetailActivity, the watermark JSON in `bean.small_watermark` is parsed with Gson into a `List<DocumentWaterMarkBean>` in two places. In one the list feeds the banner, and in the other its first `url` goes to `imgView`. Both call the result `strings`, which suggests a list of text. `initShowDialog` inflates `dialog_look_water_mark` into `shareView`, a name that points to a share sheet. The payment-success branch and the can-use branch each build a `Map` with customerId, fileId, isDown and loadType, serialize it, and subscribe, all under `map1`, `json1` and `subscription1`. The "1" suffix implies a sibling that the code does not have. In the failure branch, `s` holds the binding status, while `sTitle` and `smsg` hold the dialog's last button text and message.

None of this is a behaviour bug. The problem is that a reader has to trace each value to learn what it is. The worst case is `sTitle`: it goes into the fourth argument of `showConfimDialog`, after "我要付钱买", so it is button text, not a title. I'll name it `noText` to match the button slot it fills, and rename `smsg` to `msg`. `s` becomes `bindingStatus`, which is also the bundle key it is stored under. `strings` becomes `watermarks`, and `shareView` becomes `dialogView`.

For the version checks, `Build.VERSION.SDK_INT >= 19` guards `FLAG_TRANSLUCENT_STATUS`. API 19 is `Build.VERSION_CODES.KITKAT`, so I switch to the named constant. I considered removing the check, but that would depend on the project's minSdk, which I haven't confirmed. Keeping the guard with a clearer constant is the smaller, safer step. The same literal appears in WebViewActivity, SplashActivity and SpecialWebViewActivity, and I'll update those too so they stay consistent.

I'm doing this as plain renames rather than pulling the two duplicated request-building blocks into a shared helper. The blocks call different endpoints (`fileCustomerListOne` and `fileCustomerList`), take the file id from different sources (`fileId` and `bean.file_id`), and have different subscriber bodies. Extracting a helper would mix a behaviour-relevant refactor into a naming pass. I'll also keep the two watermark parses separate, since one drives the banner and the other a single image with a fallback mipmap.

The edge cases are about scope. Each renamed local sits inside an enclosing block or lambda body. I need to make sure `map`, `json` and `subscription` don't shadow or clash with an outer field or variable of the same name in those scopes. That matters especially inside the anonymous `Subscriber`, where `map` could be referenced. The other screens get the same kind of cleanup: `getFileType` parameters in WebViewActivity, the cancel subscription in LecturePayActivity, the adapter item in MissionDetailActivity, and the throwaway `keyStr`/`str` temporaries in DocumentSearchActivity, which I'll inline.

Because behaviour must not change, there is little new to assert. A test should still pin down the things a careless rename could break. The watermark banner should still be populated from the parsed list. The request JSON should still carry the same four keys and values for both download paths. The fourth dialog argument should still be "开通会员" when `isBindTenant` is true and "立即绑定" otherwise. The bundle should still carry "bindingStatus". At minimum, the module has to compile cleanly.